The EnvelopedData round-trip test covers KeyTrans, KEK and KeyAgree (ESDH) recipients, but two paths have no coverage. There is no test for a password-based recipient, meaning one whose content key is derived from a password through PBKDF2 and wrapped with 3DES key wrap. There is also no test for a KeyAgree recipient identified by a RecipientKeyIdentifier rather than by issuer and serial number. Both paths should be tested end to end: encrypt, encode, read back and decrypt to the original bytes. That way regressions in the password and key-identifier lookup code are caught.

Today the test registers the BC and IAIK providers once for the class. Each test builds a PKCS7EnvelopedData over DATOS with "DESede/CBC", adds a recipient, and hands it to the shared helper `descifra` with a ParamsDecryptInfo. The ESDH test builds one KeyAgreeRecipientInfo with a single recipient, identified by an IssuerAndSerialNumber. It selects that recipient by passing the same identifier into the params. So recipient type 3 (password) is never exercised. The KeyAgree lookup is only ever checked for the issuer-and-serial choice of KeyAgreeRecipientIdentifier and never for the rKeyId choice.

For the password case I create a PasswordRecipientInfo with the password bytes, AlgorithmID.pbkdf2 as the key derivation algorithm and AlgorithmID.cms_3DES_wrap as the key encryption algorithm. I call encryptKey with the envelope's content key and add the recipient to the envelope. To decrypt I set recipient type 3, position 0 and the same password on the params. The PBKDF2 and CMS 3DES wrap implementations probably come from the library's own TBSProvider rather than from BC or IAIK, so I register it in the @BeforeClass next to the others. I use the class name from TBSProvider.class.getName() instead of a string literal, so a rename breaks at compile time. I still need to check whether registering a third provider at the same priority changes which implementation the existing tests pick up for DESede or ESDH. If it does, the earlier tests would show it.

For the key-identifier case I don't write a separate test. I add a second recipient to the same KeyAgreeRecipientInfo, using the same content key and recipient public key, but identified by a RecipientKeyIdentifier over a small arbitrary byte array. Then I decrypt twice with the same params: first with the issuer-and-serial identifier, then after switching the identifier to the key-id one. Keeping both recipients inside one KeyAgreeRecipientInfo makes the test do more than reach a recipient. Decryption must pick an entry from a list holding both identifier kinds, and a lookup that only compares issuer and serial would not be enough. The identifier bytes don't need to match any real subject key identifier, because matching happens against what the sender put in the structure.

An alternative for the password test would be to derive and wrap the key by hand and build the structure from raw ASN.1. That would test my own code rather than the library's encryptKey, and the goal is the library's round trip. I also keep `descifra` as the single decrypt path, so the password recipient goes through the same encode, parse and decrypt steps as the others. Building the password recipient with a null trailing argument and encrypting with null provider info mirrors how the KEK and KeyAgree recipients are set up, so all recipient types use the same provider resolution.

Edge cases: the password comes from "contrasena".getBytes(), which depends on the platform charset. That is fine here because the same array is used on both sides. The position object is Integer 0 because the password recipient is the only RecipientInfo in that envelope. The class Javadoc should list Password among the covered recipient types.

The tests should pin down three things. A password-protected envelope decrypts back to DATOS exactly. A KeyAgree recipient can be selected by either identifier form within one KeyAgreeRecipientInfo. And both selections give the same plaintext.